The list adapters in the home module, including the one for uncommitted property applications, are written against unclear type, annotation and method names (c_2, f_2, j0_2, helper.c). They are hard to read and probably do not line up with the quick-adapter library's public API. They should use the library's real adapter and view-holder types and a standard nullability annotation. The list rows and the delete-icon click must behave exactly as before.

Right now UnImmovablepropertyStartAdapter extends c_2<UnCommitBean.DataBean, f_2>. Its constructor takes a list marked @j0_2 and passes R.layout.unbdcitem_layout to super. convert receives an f_2 helper, looks up its TextViews through helper.itemView.findViewById, and calls helper.c(R.id.imageView16). That call probably registers the icon for child clicks that go back to the hosting screen. Nothing in the names says what any of this means. It is also unclear that these types match what the library exposes. I plan to write the code directly against BaseQuickAdapter, BaseViewHolder and androidx's @Nullable. The other option is to keep thin classes under the old names, but that would keep the confusion alive. The child-click call becomes addOnClickListener(R.id.imageView16).

The binding logic and the direct setOnClickListener on dialog_send_report_tv_delete stay as they are. Only the types and the one call change. The same rewrite applies to ImmovablePropertyAdapter, RiskmonitorAdapter, JKAdapter, EnterprisemonitoringAdapter, UncommitAdapter and probably more adapters, so all of them have to move together. I still need to check a few things. The build must depend on the library version whose BaseViewHolder provides addOnClickListener and on androidx.annotation. The screens should register an item-child-click listener that matches these ids. A test should confirm the module compiles and each row still shows the same fields. It should also check that tapping imageView16, or the cancel and jk_delete targets in the other adapters, still reports the right view id and position. Constructing an adapter with a null list should still work.